The gallery adapter, and similar view code across the app, wraps every findViewById result in an explicit cast. These casts are redundant with the current generic lookup and trigger lint warnings. They should go, so the binding code is shorter and the warnings clear, with no change in behaviour.

In My_Gallery_Adapter's getView, each lookup for text, image, card, height_width, view_alpha and selectedview casts to TextView, ImageView, CardView, View or RelativeLayout. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fix is to drop them and let inference supply the type. Dropping the casts does not change which view is found or what type it is assigned to. A mismatched layout still fails at runtime as before. I keep the FrameLayout cast on container, because that one casts the inflated root view rather than a findViewById result, so inference does not cover it.

The same cleanup belongs in the other view holders, activities and pager adapter. In My_FullScreen_Image_Adapter, the ViewPager casts on container are also unneeded, because addView and removeView exist on ViewGroup. Once they are gone, the ViewPager import becomes unused. Redundant String.valueOf calls around string concatenations in single_adapter can go too. No new test is needed beyond checking that the screens still inflate and bind.